The shared async call wrapper in the common transaction library is named Transaction2. That name says nothing about what the class is, and it reads like a leftover second version. It should carry a descriptive base-class name. The app-level Transaction subclass, the tests and the Javadoc should all follow it, and behaviour should stay exactly as it is.

The app's Transaction<T> extends the abstract Transaction2<T> from commonlib.transaction. That parent runs one call asynchronously, can disable a view meanwhile, reports to a callback and a ResultConsumer, and can retry. The trailing "2" doesn't say it is the abstract parent that services are meant to subclass, so I'm renaming it to BaseTransaction. This is a pure rename. The class stays abstract, the protected (Call, ResultConsumer) constructor stays, and the fluent bind, setTag and setMaxRetries keep returning this under the new type. The qualified Transaction2.this references inside the anonymous callback also become BaseTransaction.this.

Everything that names the old class has to follow. In this file that means the import and the extends clause. Elsewhere it means PatternTest's VerifyTransaction and the isFatal Javadoc in TransactionError. Other callers that chain bind or setTag into a variable typed Transaction2 probably exist too, so I'll search the project for any remaining references. No test has to pin down new behaviour. VerifyTransaction compiling against BaseTransaction and the existing PatternTest cases still passing is the check.